CronetFetcher builds every literal it needs by calling a bare `StringDecoder.decode`. That includes the handler-selection payload, the cancel placeholder response, the pieces of `randomToken()`, and the HTTP error and MIME error messages. The project now has decoder classes called `StringDecoder` in more than one package, and the string helpers are moving to the `codec` package. A bare simple name is ambiguous and depends on whichever import the file happens to carry. Every decode call in CronetFetcher should go unambiguously through `codec.StringDecoder`, matching the other classes being moved over. Its behaviour should otherwise stay the same.

Right now CronetFetcher resolves `StringDecoder` by its simple name everywhere. That covers the static initializer, `createHandler(String payload)`, the branch that fills `buffer.response` with a `QueueEntry` when a cancelled buffer has no response, `randomToken()`, and both chunk-handling paths. One path builds an `errMsg` for `SpeechCallback.error`, and the other throws an `IOException` built from `chunk.code`, `chunk.describe()` and `url`. Each of these depends on whichever `StringDecoder` the file's imports point to.

The problem is that there are now several classes with that simple name. OpusEncoder imports `encoding.StringDecoder` and is moving to `codec.StringDecoder.decode`. UsageTracker and SettingSeekListener are dropping `strings.StringDecoder` in favour of an import of `codec.StringDecoder`. SettingSeekListener is also switching from `decodeBytes` to `decode`. RuleDialogShowListener keeps a bare `StringDecoder.updateModeViews` call while its decode calls become `codec.StringDecoder.decode`. So the bare name stays bound to a different class in some files. `codec` is where decoding is meant to live from now on, and CronetFetcher needs to follow.

I'll qualify every call site as `codec.StringDecoder.decode` rather than swap the import. If I replace this file's import, any other use of the currently imported `StringDecoder` would silently rebind or stop compiling, and I'd have to check each one; qualifying the call sites avoids that check. Keeping the import untouched and qualifying the decode calls is the same choice OpusEncoder and RuleDialogShowListener are making, so the approach stays consistent. Adding a second import with the same simple name isn't possible in Java anyway.

There is one edge case to verify. A qualified name beginning with `codec` is obscured if a field or local variable named `codec` is in scope at a call site. I need to confirm CronetFetcher and its supertypes declare nothing with that name. The static initializer also now touches `codec.StringDecoder` during class initialization. If that class fails to initialize, CronetFetcher fails with it, which is worth knowing when reading stack traces. The arguments stay as two empty byte arrays at every site, and the surrounding logic is unchanged. That includes the `equals(payload)` test, the `contains` check on `mime`, the `nextInt(128) + 8`, `nextInt(128) + 32` and two `nextInt(256)` pieces, and the `activeCount` setup.

Other files move in step: OpusEncoder, UsageTracker, RuleDialogShowListener, SettingSeekListener, TtsEngineSession and more. Any caller still using `strings.StringDecoder` or `decodeBytes` must be updated in the same pass, so nothing keeps referring to those older decode helpers. I should also search for remaining bare `StringDecoder.decode` calls in files whose import isn't `codec`.

A test should check that `createHandler` still returns a `PrepareWaiter` for the expected payload and a `MediaDecoder` otherwise. It should check that `randomToken()` still has the same shape: numbers joined by the decoded separators. Cancelling a buffer with no response should yield a `QueueEntry` with code 0 and count down the latch. A non-successful chunk should produce the same error text through both the callback path and the `IOException` path. A MIME value containing the marker string should be reported as an error and should not reach `setMimePath`. Beyond those tests, the whole project compiling without ambiguous references is the main check.